GattOperation still calls names that were renamed elsewhere in the package: the formatter's characteristic/descriptor methods, the debug-logging switch, and the listener callback it overrides. It no longer lines up with its collaborators. Bring it back in line so the build succeeds and the logging and descriptor handling behave as before.

GattOperation describes characteristics and descriptors through its formatter with formatCharacteristic and formatDescriptor. Its logStatus method builds a status line only when DebugLog.enabled is set. It also overrides enqueueWrite, which turns a descriptor into a DescriptorWriteAction on the queue. The package around it has moved on. Other files now use DeviceManager where DeviceRegistry used to be, and BluetoothTransport reports results through DeviceManager.ScanResult. So this class is probably referring to names that no longer exist. The formatter methods are now describeCharacteristic and describeDescriptor. The verbose switch now lives on DeviceManager. The OperationListener callback is now onDescriptor.

I am only renaming. The private wrappers keep their names and simply forward to the new formatter methods. The status switch is unchanged, and onDescriptor still just enqueues the write. I need to check that OperationListener really declares onDescriptor with a BluetoothGattDescriptor parameter. If it does not, @Override will fail to compile. I also need to confirm that DeviceManager.verbose is a static field that can be read. A test should check two things. First, a descriptor delivered through onDescriptor ends up as a queued DescriptorWriteAction. Second, logStatus only does its work when DeviceManager.verbose is true.